Across the inventory manager code, many methods put a computed value into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The wanted result is for such methods to return the expression directly, with no change in behaviour.

In BaseInvManager, the method that builds a property name from PROPERTYPREFIX, the action type, REFERENCE and the interface's simple name reads the boolean from SystemConfig into a local called value and then returns it. Further down, the sort-characteristic helper assigns the result of CharacteristicsQueryHelper.buildSortCharacteristicFilter to charTableName and returns that. Neither local is used for anything else, so each can be folded into its return statement. The same cleanup is going into other classes, such as BOMManagerImpl, LocationWorker and SpecManagerImpl.

I am not changing the expressions themselves. The call order, the arguments and the fallback values stay the same, so no edge case is new. Any existing tests for these methods should pass unchanged. They should confirm that the boolean property lookup and the sort filter string come back just as they did before.